The web-page tests run against a thin fake backend, so they prove little. The car-life screen lists only 3 service entries, though a real account sees a fuller set. The traffic-fines entry is never tapped. The feedback test only checks the "提交成功" toast and that the screen closes. It never checks that the text reached the server. I want these tests to run on realistic seed data. They should open the traffic-violation search page from the fines grid, and they should confirm that submitted feedback is stored on the logged-in account. That way a broken request fails the test instead of passing silently.

Today the car-life test seeds a login and sets empty vehicle properties. It starts ActivityCarLifeGridNoTbox and asserts that the gv_hyyh grid has 3 items. It taps index 1 to reach the 好车保 page in ActivityCommonWV, then taps index 0 to reach the 遗失寄新件 page in ActivityWVEncrypt. The gv_cxyc grid is never touched. The feedback test types 很好用, checks the 3/200 counter, submits, waits for the toast and checks that the activity is finishing. Nothing looks at what the backend received, so a request that is dropped or malformed would still pass as long as the UI reports success.

The fake backend is getting richer seeds alongside this: dealers per city, a welcome message, and probably the full car-life entry list. So the test's hard-coded positions have to follow the data. The hybrid grid should now report 9 entries. 好车保 sits at index 3 and 遗失寄新件 at index 2. I will keep asserting the title or URL after each tap rather than trusting the position alone. A reordering in the seed then shows up as a clear failure instead of a wrong page. For the fines grid, tapping the first entry's rivIcon should start ActivityPeccancySearch with the url extra set to http://127.0.0.1/h5/traffic.html. That covers a route that has had no test until now.

For feedback, asserting on a toast is weak. I would rather check backend state directly. That needs MessageCenterTest.seedLogin to return the seeded backend.State.Account instead of nothing. The account also needs a place that records the advices it receives. The test then asserts that this record reads exactly [很好用] after submission, which pins down both that exactly one request went out and what text it carried. That helper change reaches other callers of seedLogin. Callers that ignore the return value are unaffected, but I still need to check each one. The existing toast and isFinishing checks stay.